Every Robolectric test class empties the shared settings store in its own way before each test. Some clear only the current App's store, and others also clear the first App's store, which AppSettings keeps. Tests should all start from the same fully emptied settings, cleared in one place, so that a leftover value cannot leak between tests.

The hidden setting keys all decrypt to "", so they share one prefs entry. StyleTest clears that entry only on the current app's context. StartTest, HomeScreenTest and AdsOnStandInsTest also clear it on the context held by the AppSettings instance, because that instance keeps the first App's context across the tests' Apps. PremiumBillingTest loops over its own app and settings contexts. StandInPlace.emptySettings already exists, but it only clears RuntimeEnvironment.getApplication()'s store. That matches StyleTest, not the stricter classes.

I'll make emptySettings clear both the current App's store and the one behind the AppSettings "context" field, read with ReflectionHelpers. Then every class, StyleTest included, calls it from its @Before. This is better than having each class copy the fuller loop. I'll drop the imports that become unused, such as StringDecryptor, Field, Arrays and Context, where nothing else needs them. When both contexts share a store, clearing it twice does no harm. Tests should pin down that a fresh test sees no value an earlier App.onCreate stored in that entry.